When the overlay service starts without the draw-over-other-apps permission, showOverlay in Main_Overlay_Servi crashes because it touches a view that was never inflated. Without the permission, the service should quietly show nothing, and it should not crash.

Today showOverlay inflates overlayView and adds it to the window manager only inside the Settings.canDrawOverlays(this) block. The click listener that removes the overlay and reopens the video activity with NEW_TASK is set after that block closes. So when the permission is missing, overlayView stays null and setting the listener throws. The existing comment even admits this. I could add a separate null check or an early return. But every use of overlayView belongs to the permitted case, so the simplest fix is to move the closing brace so the listener setup sits inside the same if. I'll also reword the comment to say nothing is inflated or shown.

The test should start the service through Robolectric after ShadowSettings.setCanDrawOverlays(false). It should assert that the service is created and started without an exception. It should also assert that the number of views in ShadowWindowManagerImpl is unchanged, meaning no view was added. The existing tap-to-reopen assertions still cover the permitted path.